The language-change use case talks to the Retrofit service and the token refresher directly, and it runs the call on whatever thread invokes it. The back-end language call should sit behind a data layer, like favourites, and run off the main thread.

Right now SendChangeLanguageUseCase takes a ServiceGenerator and a TokenRefresher. It wraps the ChangeLanguageService call in runWithToken, so the domain-level use case knows about Retrofit and token handling. Nothing in it moves the request to an IO dispatcher either. I want the use case to depend only on a repository and call changeLanguage(code). The network call goes into a LanguageDataSource. Token refresh and the switch to dispatchers.io go into ChangeLanguageRepositoryImpl. The repository defaults the code to requestParams.getLanguage(), but the use case always passes an explicit code, so its behaviour stays the same.

UserComponent needs a lazily built changeLanguageRepository, created through its factory, and chooseLanguageViewModel has to pass that in. A test should pin down that send(code) reaches the data source with the refreshed token and exactly that code. It should also check that the call runs on the IO dispatcher.